The performance status binding no longer builds against the current view model types. It imports two classes with the same name, its field-change callback does not override the base method, and it reads status and hands the view model to the included layout through members that no longer match. The screen should build, show the status and pass the view model to the include again.

The class extends PerformanceContentBinding, whose viewModel is now an app.viewmodel.PerformanceViewModel. Right now the file imports both club.PerformanceViewModel and app.viewmodel.PerformanceViewModel, and that name clash alone stops compilation. I drop the club one. The override is named t, so it matches nothing in ViewDataBinding. It has to be onFieldChange, or the status observable registered in slot 1 never reports changes. The execute pass reads viewModel.status. The sibling list binding already reads the observable through getPerformance(), so I use that here too rather than adding a status field.

For the include, the other bindings now call setItem on their included layouts. The included StatsBinding probably exposes setItem and not setViewModel, but I still need to check that. The 0xc mask stays as it is, so only a new view model or a full rebind reaches the include, and executePendingBindings runs on every pass. The slot-1 registration still happens when the model is null. A test should pin three things: a status change triggers a rebind, a new model reaches the include, and a null model does not crash.